The screen that shows a single match is still called HomeActivity, even though it isn't a home screen. It takes a tapped match's extras and shows its tabs (Live, Odds, Stats, Playing XI, Calculator). The name misleads anyone reading callers or tests. I want it renamed to reflect that it is the match screen. Every place that opens it, and the tests, should follow the rename.

Today LiveMatchPagerAdapter.onItemClick builds an Intent for HomeActivity. It puts MatchId, MatchType "Live" and MatchT (empty when scoreAt returns null), and the class comment says the same. ResultClickListener and ResultItemClickListener open the same class in "Result" mode. The Robolectric tests build it directly and read its static fields (matchId, matchType, matchFormat, teamA, teamB). The class clearly hosts one match, so the name is the only problem. No behaviour changes. The extras keys, the "Live" value and the null-score fallback stay exactly as they are.

I'm doing a plain rename to MatchActivity rather than adding a new class and leaving HomeActivity as a forwarder. A forwarder would keep the confusing name around. So every reference moves together: the import and Intent target here, both result listeners, the javadoc wording, and MatchScreenTest, AccountTest and CalculatorTest, including their ActivityController types and static-field reads. The manifest entry and the activity source file probably need renaming too, and other callers still need a grep. The existing tests should keep passing with the same assertions. That confirms the extras still land in the renamed activity.